When the user prints only a page range that skips the first page, such as page 2 alone, that page comes out different from the same page in a full print of the grid. Any page range should print each page exactly as it looks in the whole job.

Right now print() runs its first-page setup only when pageIndex is 0. That setup includes taking x and y from the page format's imageable origin, plus whatever else sits in that block. A job whose range starts at index 1 never gets index 0, so the setup never runs and the page is drawn from unset state. The comment above numPages has the same assumption built in: it says print() sets the count to 2 when page 0 is rendered. The setup really belongs to the first call on this object, not to page 0. So I'll gate it on columns == 0. That field is probably still zero until the first call fills it in, but I need to confirm that nothing else sets it earlier. I'll also reword the numPages comment to say "first page rendered" instead of "page 0".

One edge case is any print dialog that calls print() more than once for the same page. That should still be fine, because columns stays nonzero after the first call. The test should print the whole job and keep page 2's image. Then it should start a new print job, print only index 1 onto a blank white image, and check that the two are identical pixel for pixel.